The shared-preferences interface exposes several names for the same stored value, such as a photo URL versus an avatar URL and an access token versus a token. Callers mix them, which makes it hard to tell which key is really written. Each value should have a single name that every caller uses.

The third-party logout entry point saves the platform access token, client id, photo URL and platform name into preferences before it calls the service. The avatar goes through setPhotoUrl. Across the project the preferences factory carries pairs of aliases: setPhotoUrl and setAvatarUrl, getAccessToken and getToken, saveString and putString, saveUserName and setUserName, getMobile and getPhoneNumber, and getKeySuffix and getUcid. The aliases probably just forward to the canonical method. Because of this, readers cannot tell whether two callers touch the same key. I am keeping the name that the rest of the code favours and moving every caller over to it, rather than adding more forwarding. Here that means calling setAvatarUrl. The photoUrl argument is still passed straight through, null or not, so its behaviour does not change.

The other callers need the same switch at the same time. That covers the login result listener, LoginManager, logout, the web views, the comment edit fragment, PersonalConfigSP, the presenter and the home page cache. Only after all of them move can the aliases be dropped from BaseSharedPreferences and the interface. The remaining hidden callers still need a check so nothing is left using an old name. A test should log out through a third-party platform and confirm that the avatar read back from preferences equals the supplied photoUrl. Once the aliases are gone, the project must still compile.